The project no longer compiles because the binding helper for the cellular menu screen still treats that screen as an activity with its own window, and it expects loader and overlay views the screen does not declare. The build needs to succeed again without changing the screen's behaviour.

MenuCelularesActivity is a Fragment despite its name. It inflates through ActivityMenuCelularesBinding and talks to its host through IFragmentComunication. Its companion MenuCelularesActivity_ViewBinding still binds against target.getWindow().getDecorView(), and Fragment has no getWindow. That helper also probably assigns a loader ImageView for R.id.progressBar and a RelativeLayout for R.id.overbox on the target, and the fragment has neither field. I will declare both with @BindView and the matching types, which means importing R, ImageView, RelativeLayout and BindView. I will change the helper to bind against target.getView().

I am keeping the change this small instead of adding a ButterKnife.bind call in onCreateView. The screen already works through view binding, and nothing calls bind today. So the new fields stay null, and I will say so in a comment so nobody reads them. If bind is ever called, getView() is null until the view exists, and both ids would need to be in the fragment's own layout. That still needs a look. The main check is that the module compiles and the fragment still inflates and behaves as before.